The follow action that StateMachineLambda launches should go through the operation type the rest of the follow flow now uses, not the old FollowAction wrapper. It should also use TaskContinuation from its current sync package, so this code path matches the others and keeps building.

Today this branch does three things. It checks followManager and fails through ed.j_2.o("followManager") if it is missing. It then builds a FollowAction with a leading 20 plus followManager and userId. Finally it launches a TaskContinuation through rd.D_2.z on source.scope, passing null, 18 and mode 3. The comment there says the task runs in a global scope that the controller does not own. I want to swap only the operation: build an i0.S3_2 from followManager and userId with a trailing 16, and import TaskContinuation from app.sync3 instead of app.ui.compose8. The null check, the launch call, its arguments and the comment stay as they are. The FollowAction import goes, since nothing else in this file should still need it.

Two things still need a look. The meaning of the integer changes from 20 to 16. It is probably a flag or selector rather than a count, so I need to confirm that 16 picks the behaviour this call wants. I also need to check that TaskContinuation in its new package accepts an i0.S3_2 as its operation argument. A test should pin down that triggering a follow launches a task with the right userId and followManager. It should also check that a missing followManager still fails before any launch happens.